The account-jobs tests keep their own way of following from one screen to the next, so they behave differently from the other job tests and need ad-hoc waits before each hop. Opening the Me tab also leaves the main screen's own started activities (its permission requests) queued behind it. Those leftovers can be mistaken for the screen a test step opens. These tests should follow screens the same way the rest of the suite does, with no stray launches left over.

AccountJobsTest defines its own next(from). It calls started(from) and, when that gives something, opens shadowOf(from).nextStartedActivity. Otherwise it throws. It does not wait, so the password-reset flow has to call waitFor("step 2") { started(step1) != null } by hand before it can reach step 2. The other job tests already use AppDriver.next and call it directly. MessageJobsTest, for example, opens MessageListActivity and MessageInfoActivity with it and does no separate wait. So I want to drop the local helper, import AppDriver.next and remove the manual wait. This probably relies on AppDriver.next waiting for the launch itself. I should check that before I delete the wait, and I should confirm that it looks in the same places started() looks.

Moving to the shared helper brings up a second issue. When meTab opens MainActivity, the main screen queues its own started activities for permission requests, and a later next(main) could pick one of those up instead of the screen the test tapped to open. So after pass(), meTab should drain shadowOf(main).nextStartedActivity until it returns null. Then the first launch a test sees is one it caused. Other callers of next in this file should probably be checked for similar waits that are no longer needed. A test should pin down that reaching step 2 of the reset flow works without the extra wait, and that a hop from the Me tab lands on the activity the tap opened.